The thumbnail model only reads the "medium" and "high" entries of a search result's thumbnails, so the small "default" thumbnail in the response is dropped and can't be used. It should be readable alongside the others. The model classes' JSON annotations should also be the standard Gson ones.

Right now Thumbnails maps only "medium" and "high", each to a holder class with a single url field. The annotation type is an unclear import, c_2 from com.google.a.a, used with an attribute a. The same type is used across every model class in this package. I want a third field mapped to "default". Java won't allow a field named default, so the field gets a different name, defaultThumbnail, with its key given in the annotation. Its holder follows the existing pattern of one url string and a getter. Since the JSON key is "default", I expose the accessor as getDefault.

While I'm here, I switch Thumbnails and the other model classes to Gson's SerializedName, and to Expose where a_2 was used. Those classes carry the same key strings as before, so their mapping shouldn't change. Whatever Gson builder the project uses probably needs a look, especially if excludeFieldsWithoutExposeAnnotation is set anywhere. A test should parse a thumbnails object with all three keys and check each url. It should also check that a missing "default" simply leaves getDefault returning null.